The widget lookup by label is written out twice in the test helpers: JobGame.slide has its own copy of the loop that TestGame.click uses. I want a single shared lookup, so the two can't drift apart and a missing slider fails with the same informative error as any other missing widget.

Right now JobGame.slide walks the current screen's children from field_1755.method_25396(). It picks the first class_339 whose message string equals the label and clicks at a fraction of its width, inset by 4 pixels on each side, at mid-height. If nothing matches it throws "No slider '…'". TestGame.click has the same loop but clicks the centre, and its failure message also names the current screen. The duplication is the whole problem. The cleanest fix is to pull the loop out of TestGame.click into a public TestGame.widget(label) that returns the class_339 or throws, then have both click and slide call it. JobGame then no longer needs the class_364 import.

One visible effect is that a missing slider now reports "No widget" with the screen name instead of "No slider". That is a small message change, and I think it's better for debugging. The slide arithmetic and the first-match behaviour stay the same. Other callers that copied this loop probably exist and are worth checking. A test should confirm that slide and click still land on the same coordinates as before and that an unknown label still fails.